When the API answers with an error status, the HTTP client currently passes the response through as if it had succeeded. Screens then try to read an error body as data, or treat a failed action as done. A follow the server rejects, for example, can leave the author shown as followed, and a failed list load never shows its error or a retry. Any call that still is not a success, including after the token refresh and resend, should fail with the server's error message, or with the HTTP status when there is none.

The client plugin's Send hook now returns the call unchanged whenever the status is anything other than 400. On a 400 it saves the call and checks whether the body contains "Error occurred at the OAuth process.". If it does, it refreshes the token through `refreshedToken` and sends the request again; if it does not, or if no token comes back, it returns the saved call. Every path therefore hands back a response whatever its status, including the resent one. Callers such as paging sources and the follow action have no way to see the failure, so error UI and retry blocks never appear.

I'll put one check at every exit of the Send hook. Each return goes through a helper, `checked`, which passes a success status straight through. For any other status it saves the call, reads the body, and throws an IllegalStateException whose message is the body's `error.message`. When the body is not JSON or lacks that field, the message is "HTTP" followed by the status code. The first return gets the check, the non-OAuth 400, the case where no token comes back, and the result of the second `proceed`. I'm choosing to throw in the plugin rather than turn on ktor's `expectSuccess`. This keeps the OAuth 400 detection first, since it has to read the body before any failure is raised. It also lets me use the API's own error text as the message.

There are edge cases to watch. The body may already have been saved, as in the 400 path. Calling `save()` a second time on an already saved call should still let me read the text, but I should confirm that. Parsing goes inside `runCatching` so a non-JSON body such as HTML falls back to the status. Redirect-style 3xx statuses also count as failures now. That is probably fine for this API, but it is worth a look.

Other parts need to change too. Screens that never expected an exception must surface it. The history list needs a load-state and retry block, for instance. Tests should use the fake server's `failuresToGive` to force one failure. Then they should assert three things: a failed follow leaves the author shown as not followed, the notifications and cloud history lists show "Retry", and retrying loads the items.